The hero card bag fragment does not build against the current tab-layout library, base fragment, dialog builder, event tracker and settings APIs. It still refers to tab entity and listener types and methods by unclear short names, uses bare view-binding annotations with no view ids, and overrides or calls base-class methods under names that no longer exist. It should compile and behave as it does now: two tabs (card shop, then recharge), a 3-column card grid, the card info dialog, the rewards sound and dialog, the guide at step index_23, and a card bag refresh whenever the page is shown again.

Right now MyHeroCardsFragment holds a list of tab titles built from a type called c_2 and registers a tab listener of type b_2 whose two callbacks are named a and b. Both callbacks call openTabPage, and the comment on the tab list says position 0 goes to StoreFragment and any other position to RechargeFragment. Its two bound fields carry a bare @BindView with no id. It overrides onUserVisibleChanged and initViews(Bundle), calls E() for a context, V(...) for the title string, settings.getGuideStep(), createFragmentComponent().inject(this), and EventTracker methods named trackCount and trackWithFlag. None of these names lines up with what the library and our base classes expose now, so the file cannot compile.

The cause is plain: the sibling fragments (MyHerosFragment, LoginFragment, HeroInfoFragment) already use com.flyco.tablayout's CustomTabEntity, TabEntity and OnTabSelectListener with onTabSelect and onTabReselect. They also use initView(Bundle), getContext(), getNoviceGuideStep(), a per-fragment inject method such as injectLoginFragment, and EventTracker play-style methods. This fragment has to move to the same vocabulary. I will type the tab list as ArrayList<CustomTabEntity> filled with TabEntity instances and keep the same order, because openTabPage relies on it. The listener becomes an anonymous OnTabSelectListener, and both onTabSelect and onTabReselect still call openTabPage, so tapping an already selected tab still opens its page.

For the rest I will follow the names the base types use rather than add wrappers or keep aliases. The context comes from getContext(), the title from getString(R.string.title_my_hero_cards), the dialog builder is held as AbstractBaseDialog.AbstractBuilder, and injection goes through injectMyHeroCardsFragment. The reward sound becomes EventTracker.Awards.playLooped(size), still posted at 0.8 of the animation sound's duration, and the rewards cue becomes ShowRewards.playWithOptions(null, false). The guide check reads getNoviceGuideStep() and still compares against GuideStep.index_23 in the rewards dialog's onDismiss, after loadCardBags runs.

The @BindView annotations need explicit ids. I will give recyclerView 2131296509, which is the same value MyHerosFragment uses for its list, and tabLayout 2131296331. Literal ids are fragile, and R.id references would read better where the resource name is known, as in the login and hero info fragments. I still need to check that these values match the views in this fragment's layout.

One edge case deserves care. The visibility override becomes onHiddenChanged, which passes a hidden flag, and I keep the body as "if the flag is false, reload card bags". With onHiddenChanged, false means the fragment is being shown, so the list refreshes when the page comes back into view, for example after the user returns from the store or recharge page. The parameter keeps the name isVisibleToUser, which now misreads as the opposite of its meaning and is worth renaming. The other edge cases stay as they are: the card dialog text still reads name, description, then "当前拥有数量：" with the count and "个", and the grid still has 3 columns and starts empty until loadCardBags fills it through setNewData.

A test should pin down several things. Selecting or reselecting position 0 opens StoreFragment and position 1 opens RechargeFragment. Hiding the fragment does not reload card bags, and showing it again does. The guide is shown only when the stored novice step is index_23 when the rewards dialog closes. A bag with num 3 produces a second line reading "当前拥有数量：3个". Other callers of the old base-class and tracker names need the same migration; the shown siblings are done, but the remaining files still need a look.